The push notification test builds its own Firebase messaging intent in a private helper. Other job tests now need to hand a push to the app the same way. That helper should be shared from the common test run support, so every test delivers pushes identically instead of each keeping its own copy.

Right now PushNotificationTest has a private static push(Application) helper. It builds a "com.google.firebase.MESSAGING_EVENT" intent aimed at MyFirebaseMessagingService, with a "from" extra of "4711", the way FCM hands a message on. SettingsRun already gathers what the job tests do as a user would: start the app, accept consent, tap drawer rows. I am widening it to cover pushes handed over and tapped, and the screen the app then asks for. So push moves into SettingsRun, next to the other shared steps. This test then imports it statically and drops its private copy, which keeps the call sites unchanged.

The intent itself should stay exactly as it is: the same action, target service and "from" value. That way the notification assertions here, the title, the text and the content intent's MainActivity target, go on passing unchanged. Any imports this file no longer uses, such as Intent, probably need a look. The real check is that the existing test still passes unchanged after the move.